The picture pager's tests cover only the comment picture (page type 7) and the bulletin pictures (page type 2). Three of its callers are untested. The first is an article page handing over its pictures as JSON (type 4). The second is an article whose pictures load by news id (type 1). The third is the big-picture page (type 5), which should show its text and run the news item's comments as danmaku, and should also show a comment just sent from its comment page. We want tests that open the pager the way each of these callers does and check what the user sees, so regressions in these paths get caught.

Today the test class builds the activity through Robolectric and exercises two of the page types. It checks the counter in article4_pic_title as the pager moves, and that a tap on the image hides the title bar and article4_pic_bottom_layout. The activity is being extended. The factory now reads a key_pic_json array for types 4, 6 and 8 and starts at the entry whose img equals imageUrl. Type 5 goes to a separate text presenter that loads by newId. The activity sets up a danmaku view only for type 5 and registers a local receiver for ACTION_COMMENT_SUCCESS. None of this is covered, so I am adding tests for the type 4, 1 and 5 paths.

The JSON case needs no network. I open the activity with type 4, a two-element array, and imageUrl set to the second img. After idling the main looper, the counter should read "2 / 2". That pins down both the parsing and the matching of the start index by img. An index off by one or a failed parse would show up as a different counter.

Types 1 and 5 fetch over the network, so I start a StubServer on a free port, serving the stubs/server/data directory. I point the api.base system property at it, and the requests and the image downloader that the application now configures probably read that property. The net layer also needs PluginContext and AHNetConfigs set up with the Robolectric application first. Each test stops the server and clears the property in a finally block so later tests do not inherit it. A small helper builds the activity from the extras, which keeps the three tests short.

For type 1 I pass newId 100001 and an imageUrl that should be the second of three pictures in the stub data. Then I wait for the counter to read "2 / 3". The load is asynchronous, so I use the shared Await.waitFor rather than a single looper idle. The exact counter depends on the stub's contents, so the stub data probably needs a check that 100001 really returns three pictures with that URL second.

Type 5 is the richest case. Danmaku and comment posting probably expect a signed-in user, so I set a UserInfo with a userid and PcpopClub ticket on HeyCarUserHelper and clear it in the finally block. I first wait for the page text from the stub, "串联:发动机只发电,由电机驱动车轮", to appear somewhere under the decor view. Danmaku items enter over time, so I use Await.waitAdvancing, which presumably advances the clock, until the stub comment "图解很清楚" is found. Then I send the comment-success broadcast through LocalBroadcastManager. It carries key_news_id 100010 and key_tushuo_comment_content "看懂了", which are probably the values of the IntentAction parameter constants. I wait again until that text appears. This pins down that the receiver is registered, that it forwards to notifyCommentUpdate, and that the news id matches.

The broadcast uses the literal action string rather than IntentAction.ACTION_COMMENT_SUCCESS. I need to make sure that string really is the constant's value. If it is not, the last assertion fails for the wrong reason. Stub files for news 100001 and 100010 have to exist alongside the other server data. The class comment should also be widened to name the new page types.